The schedule screen and its tests look up views, menus and strings by raw integer resource IDs. Those numbers shift whenever resources change, which silently breaks lookups and tests. Every reference should use the named resource constants so it survives resource regeneration and can be read.

In RequestTest, scheduleListLoadsAPageAndShowMoreAppendsTheNext finds the schedule ListView with the literal 2131296985 and reads the header through text(jadwal, 2131296727). Nothing ties these numbers to a name. Any change that renumbers the R class, such as adding a resource, would make findViewById return null or the wrong view, and the test would fail far from the real cause. JadwalTrxActivity has the same problem with its row views, popup menus and toast strings, and so do StartApp, MainActivityTest and JadwalTrxActivityTest. A partial fix would leave the app and its tests out of step, so I am replacing every literal across all of these files together.

I use R.id.listJadwal and R.id.headerText directly. I do not wrap them in helpers, because the test already compiles against the app's R class: MainActivityTest uses R.id.balanceText. The assertions must not change. The header still reads "Jadwal: 25", the adapter count is still 21 (a page of 20 plus the show-more row), and the first row's jenisjadwal is still "Sekali". Keeping them identical proves the named IDs resolve to the same views the old numbers did.